The series dialog no longer builds. Its pager adapter creates the episodes and recommendation tabs through fragment factory calls that do not match what those fragments now offer. Other code also expects the dialog to expose a listener contract for tab data loading and item clicks. The sibling unlock and sign dialogs are being brought into line at the same time. I want the series dialog to compile again and to keep showing both tabs with the same series id and page arguments. Callers should be able to implement its listener.

Right now the adapter's createFragment builds the episodes tab through SeriesDialogEpisodesFragment.instance(seriesId, whichPage), in both the episodes branch and the else fallback. It builds the recommendation tab through SeriesDialogRecommendFragment.instance(seriesId). Those calls don't line up with the fragments anymore. The recommendation fragment has a newInstance(seriesId) factory, which matches the factory-style companions the unlock and sign dialogs are getting. So for the recommendation tab I switch to that.

For the episodes tab I build the fragment in the dialog itself: a plain SeriesDialogEpisodesFragment with an arguments Bundle holding KEY_SERIES_ID and KEY_WHICH_PAGE. That needs the android.os.Bundle import. I put it in one private episodesFragment() helper so the episodes branch and the else branch can't drift apart. The risk is the argument keys. They have to be the same constants and types, putInt for both, that the episodes fragment reads in onCreate. If the fragment uses other key strings, it silently gets zero for the series id and page. I still need to look at where those keys live and what the fragment reads.

I also add a SeriesDialogListener interface with onGetListDataByTab(tabPageNo) and onListDataClick(seriesId, index). Code elsewhere probably refers to it as a nested type. It needs the same kind of contract that UnlockClickListener and SignClickListener give their dialogs. Next to it I add a private SeriesDialogTabListener, a TabLayout.OnTabSelectedListener whose three callbacks do nothing, which needs the TabLayout import. It changes no behaviour yet. A test should check two things: each adapter position yields the expected fragment with the right seriesId and whichPage in its arguments, and an out-of-range position falls back to the episodes fragment. Beyond that, a compile of the dialog package is the main check.